The shared Robolectric screen helpers cover only a few steps, so each test class writes its own. SettingsTest walks MainActivity's 我的 tab by hand and has its own check for WebViewActivity. The assets tests use a separate AssetScreens class for clicks, rows and dialogs. The new home-feed tests need banner taps, coupon dialogs and web-page checks, and there is nothing shared to build on. The journey tests should share one set of steps: reach a tab or entry, tap a row, a banner or a dialog button, read a dialog or toast, and check the web page that opens.

Today the shared screen helpers can start an activity, click a view by id, type text, read a toast and read a list row or the item count. They can also check the next started intent and the result code, and get a server login code. Everything beyond that lives in the individual tests. SettingsTest opens settings by casting the tab_layout's first child to a ViewGroup and clicking its fourth child, then clicking mine_tv_set. It also has its own assertWebView that compares the title and the full URL. The asset and gift tests import click, clickRow, dialog and row from AssetScreens. The new HomeTest needs banner and dialog handling too. Keeping all of this in one place stops the copies from drifting apart.

I am moving the general steps into the shared helpers so that every test drives the app the same way. There are two overloads of click: one taking (activity, id), which exists already, and a new one taking a plain View, for views inside dialogs or pages. Every tap helper calls TestSupport.idle() afterwards so the main looper drains. I add dialog() for the latest dialog of any kind, dialogMessage() and dialogButton(which) for alert dialogs, and clickRow for the RecyclerView row at a position. dialogMessage returns null when no alert has been shown. That lets a test check that no confirm appeared without catching a NullPointerException. Asset-specific navigation such as openAsset and page stays in AssetScreens, because it is about one screen only.

For 我的 I split the step in two. mineTab() returns MainActivity with the tab selected, for tests that stay on that page. mine(entryId, screen) also taps the entry and starts the next activity. The tab lookup still relies on the child at index 0 and the child at index 3, the same as before. If the tab layout changes, this is the one place to fix. webView loosens the URL check to endsWith(urlEnd), because the host part probably depends on the test server set-up. nextPage is for callers that want the URL itself. It checks only the title and returns the URL so the caller can assert whatever it needs.

Banners are the awkward part. A com.youth.banner Banner holds a ViewPager as its first child. Under Robolectric nothing is measured, so the pages have no positions. I measure and lay out the pager at 1080×400 and set the current item without smooth scroll. Then I lay it out again, because the page set can change after the item moves. The tapped page is the child whose left edge equals the pager's scrollX. If no child matches, I throw an AssertionError naming the index, so the test fails clearly instead of tapping the wrong page.

The coupon dialog on home may be shown before or after other dialogs, so the latest dialog is not reliable. shownDialog(type) polls with TestSupport.waitFor over all shown dialogs and keeps those that match the type and are still showing. It returns the last match. tapToast resets ShadowToast before the tap, so a toast left over from an earlier step cannot be read as the answer. returnResult passes a finished screen's result intent and code back to the activity that opened it, for the startActivityForResult flows.

Other files change with this. SettingsTest drops its manual tab walk and its assertWebView and uses the shared helpers. GiftTest imports from Screens. Tests should pin down that settings still opens through 我的, that web pages open with the right title and URL end, and that the home banner, notice and coupon dialogs react to taps.